The diagonal gradient breaks on flat selections. If the region is only one block thick along an axis, for example a floor selection at a single height, every block comes out as the first pattern, so no gradient appears at all. A diagonal gradient over a flat or thin region should still run from the first pattern at one corner to the second at the opposite corner.

calculateDiagonalBlend divides each coordinate's offset by its axis span (maxX - minX and so on), then averages the three progressions by dividing by 3.0. For a region one block thick on an axis, that span is zero and the offset is zero, so the result is 0/0 = NaN. The NaN carries through the sum and the clamp, and, as the comment in calculateBlend says, it fails every comparison, so every block gets pattern1. Even if I only removed the NaN, dividing by 3.0 would be wrong on a flat region: two axes could reach at most 2/3 and the far corner would never reach 1.0.

My fix is to divide each axis by Math.max(1, span), which turns a degenerate axis into a 0 contribution, and to average over only the axes where the region has thickness. I keep Math.max(1, axes) so a single-block region divides by one and doesn't recreate 0/0. The other gradient types keep their current behaviour. The shared comment in calculateBlend needs a note that DIAGONAL now leaves such axes out. A test should select a flat 10×10 area at one Y, run /gradient diagonal stone dirt, and check that the 0 64 0 corner is stone and 9 64 9 is dirt.